The home screen's navigation is typed against the login-state repository rather than something that can actually move between home screens. Because of this, home screens such as settings, the avatar picker and level details cannot send navigation commands that the home activity carries out. The home view model's navigation flow should carry commands aimed at the home router, so home screens can navigate.

Today HomeViewModel takes a NavigationBridge parameterised on LoginStateRepository. It reads the bridge's flow once in the constructor and exposes it through getNavigationFlow. Every command on that flow is a suspend function whose receiver is a LoginStateRepository. That receiver is not a router. The screens that are being wired up need things like navigateBack and starting a lesson, and they expect a bridge of HomeNavigator. So the home view model has to observe the same kind of bridge those screens emit into.

My plan is to retype the constructor parameter, the field and the getter to HomeNavigator. I will also update the comment that names the receiver type. The logic stays as it is: the flow is fetched once and the same object is always returned. I am only changing types here, not adding a new bridge or an adapter.

Other places have to change too. HomeActivity has to build a HomeNavigator from its factory and invoke each collected command on it. The app component has to provide a NavigationBridge of HomeNavigator, and probably the same instance shared with the other home view models so their commands arrive here. A test should check that a command sent through the shared bridge reaches the navigator the activity created.